Several names in the OpenTok session class are confusing. The `connect` method takes two parameters that both look like session ids: an integer `sessionId` and a string `sessionId1`, the OpenTok session id passed to the session builder. The audio-level listener lambdas name their first argument `publisher1` and `subscriber1`. The test-stream subscriber is a bare `s`. These names make it easy to mix up the app's session number with the OpenTok id, and they slow down reading. I want clear, descriptive names throughout, with no change in behaviour.

Today `connect(int sessionId, String sessionId1, ...)` stores the integer in `this.sessionId` and hands the string to `new Session.Builder(context, openTokApiKey, sessionId1)`. The two values mean different things: one is our internal session number and the other is OpenTok's session identifier. The trailing "1" hides that difference, and a caller or maintainer could easily swap them. I'm renaming the string to `openTokSessionId`. It matches the `openTokApiKey` naming beside it and makes the builder call read correctly.

The lambdas passed to `setAudioLevelListener` take a publisher or subscriber kit as their first argument. It was named `publisher1`/`subscriber1` only to avoid clashing with the enclosing `publisher`/`subscriber` variables. Calling them `publisherKit` and `subscriberKit` avoids the clash just as well and follows `setAudioStatsListener`, which already uses `subscriberKit`. Neither lambda body reads that argument, so the rename cannot change anything. I could have replaced the lambdas with method references or dropped the parameter names, but the interface requires two parameters. Keeping them, with honest names, is the smallest change.

In `subscribeToTestStream` the local `s` becomes `subscriber`. Java does not let a lambda parameter shadow an enclosing local. The audio-stats lambda inside this method already names its parameter `subscriberKit`, so there is no collision with the new local name. I still need to check that no field named `subscriber` is relied on inside that method. Any such use would now resolve to the local. A quick scan of the method body shows only local uses.

Renaming a Java parameter does not affect callers, because arguments are positional. Other files are getting similar parameter renames, such as `disconnect`'s argument and `changeAuxSession`'s first argument in the service interface, plus `hasAudioStream` → `withVideo` in the service implementation. Those are separate edits and don't touch this class's signature. No new test is needed. The existing connect and test-connection flows should behave identically: the builder still receives the same string, and the map still receives the test subscriber keyed by stream. Compiling and running the current suite is enough to confirm it.